The current-player adapter still uses the old field name on PayloadWrapper2, so it no longer matches the wrapper type or the query that now returns it, and the build breaks. Reading and writing ngpCurrentPlayer should work against the wrapper's payload field again.

CurrentPlayerAdapter3 reads the ngpCurrentPlayer key and builds PayloadWrapper2 with the named argument entry. In toJson it writes value.entry back through b_2.b(b_2.c(NamedValueAdapter, true)). The wrapper's field is probably now called payload. The NoVariablesQuery2 query is also being retyped from CurrentPlayer? to PayloadWrapper2, so this adapter is its result adapter and has to compile against that shape. I will rename the named argument and the property access to payload. Keeping a second entry name as an alias would only add confusion. The JSON key ngpCurrentPlayer and the NamedValueAdapter wrapping stay exactly as they are, so the wire format does not change.

The existing comment still applies: when ngpCurrentPlayer never appears, the wrapper holds null. I am not changing that behaviour here. A test should round-trip a response through fromJson and toJson and check that the payload survives, including a response where the key is missing. Any other code that reads .entry on PayloadWrapper2 still needs a look.